The home game screen no longer builds against the reworked pull-to-refresh header and the home refresh list. The home header now follows the standard refresh-header contract and uses the refresh library's state vocabulary (pull, release, secondary pull, two-level), and the list's methods for wiring and enabling the second floor have new names. The fragment still calls the old names, so it fails to compile. The fragment needs updating so the header, its state texts, the thresholds and the second-floor switch behave exactly as they do now.

Today the fragment builds a WBHomeHeader with a refresh icon, an empty tip text and a root size: full screen width by 12% of screen height. It hands the header to homeGameList and chains four drag thresholds onto the list. Later, applySecondFloorTexts pushes five server texts into the header: idle, pulling, refreshing, pull-to-full and will-full. The last two fall back to the pulling text when getSecondFloorStatus() is not 1. When the second-floor bitmap is ready, the fragment turns on the second-floor header. When the config arrives, it sets second-floor listening according to status == 1. All of these calls except setTipText and the threshold chain use names the reworked classes no longer seem to offer. The header now implements RefreshHeader instead of a marker interface, and the list now passes thresholds through to its TwoLevelHeader.

The fix is to move each call onto its counterpart in the new API and keep the behaviour. setIcon becomes setArrowDrawable, and setSize becomes setRootSize. setHomeHeader becomes setHeaderListener, since the list now treats the header as a state listener. enableSecondFloorHeader becomes attachTwoLevelHeader, and setSecondFloorListenEnabled becomes setTwoLevelEnabled. setTipText("") can stay, because the header now offers it and it writes to titleView. The threshold chain (setNormalThreshold, setAccelerateThreshold, setExpressionThreshold, setSecondFloorThreshold) keeps its names, since the list exposes them under those names.

The texts are where I have to be careful. The old names described the product's states, and the new ones describe the library's states. Idle maps to setPullText, pulling to setReleaseText, and refreshing stays setRefreshingText. Pull-to-full maps to setSecondaryPullText, and will-full to setTwoLevelText. I keep the old trailing comments (normal_text, pull_text and so on) so each line can still be traced to the server field. The status == 1 fallback to the pulling text must stay on the last two setters, so that with the second floor off the header never shows second-floor wording. I considered keeping the old names as thin aliases inside the header instead. I decided against it, because that would leave two vocabularies for the same states and invite exactly this kind of mix-up later.

One edge case needs a look. Each of the list's threshold setters does nothing when twoLevelHeader is null. The chain runs right after setSceondLevelListener, while attachTwoLevelHeader only runs once the bitmap has loaded. If twoLevelHeader is first created in that attach step, the thresholds set at setup are silently dropped. I need to confirm where it is created, or reapply the thresholds after attaching.

A test should check three things. First, each server text appears in the header state it used to appear in. Second, with status not 1, the pulling text is shown for both second-floor states and two-level is off. Third, once the bitmap is ready, the two-level header is attached and the configured thresholds are actually in effect on it.